The JxItemAdapter that shows the explanation rows in the question detail screen does not line up with the rest of the project. It calls helper classes and short, unclear method and field names in place of the standard AndroidX data binding and Kotlin runtime APIs. It also uses view and property names that the generated row binding and SharedViewModel do not seem to use. The surrounding adapters are moving to the real APIs, so this one needs the same treatment. It should build against those libraries and keep behaving exactly as it does now.

Today the adapter starts with an empty list, so getItemCount is 0 before data arrives. In onBindViewHolder it casts the holder and null-checks the holder, row model and view model. It sets the subtitle text size from the view model, then shows either the title card or the subtitle with the raw values 0 and 8 (VISIBLE and GONE). Finally it flushes the binding. onCreateViewHolder inflates the row layout without attaching it to the parent, and the view holder passes the binding's root to the RecyclerView.ViewHolder constructor. The logic is fine. The problem is the vocabulary. NullChecks, EmptyLists.EMPTY_LIST, ViewDataBinding.o, DataBindingUtil.a, binding.m() and binding.p are unclear names that don't match the AndroidX data binding API or the Kotlin runtime. ScriptAdapter and TestListAdapter are getting the same cleanup, so this adapter shouldn't be the one still pointing at odd helpers.

The fix is to use what those names actually mean. The empty starting list becomes CollectionsKt.emptyList(). The null checks go through kotlin.jvm.internal.Intrinsics. The flush becomes executePendingBindings(). The root view comes from getRoot(). Inflation goes through DataBindingUtil.inflate with the same five arguments as before: inflater, layout id, parent, false, and a null component. The default component comes from DataBindingUtil.getDefaultComponent(). That local stays unused, and so does the local that reads JxTitleBinding.VARIANT. Nothing needs them, and removing them isn't the point here.

I could switch to checkNotNullParameter and checkNotNullExpressionValue, as ScriptAdapter does. Instead I keep the checkParameterIsNotNull and checkExpressionValueIsNotNull pair, because their shape matches the existing calls one for one and the Kotlin runtime probably still provides both. If the project's stdlib version turns out not to have them, switching to the newer names is a small follow-up. I'd rather not change behaviour and naming in the same step.

The riskier part is the names that belong to this project, not to a library. The subtitle view becomes h01JxTitleSubTitle and the card becomes h01JxTitleCardView. Those should be the names data binding generates from the ids in fragment_h01_question_detail_jx_item, but I still need to check the layout and JxTitleBinding to be sure. Likewise, the text size now comes from viewModel.textSize in place of fontSize, so SharedViewModel needs a look to confirm that field exists and has a type setTextSize accepts. A mismatch in either place is a compile error, not a silent bug, which makes it easy to catch.

The edge cases stay as they are. Binding before data is assigned can't happen, because the count is 0. Text size is read at bind time and not stored, so rows already on screen keep the old size until rebound. Exactly one of the card and subtitle is visible, and GONE still frees the hidden view's space. Keeping executePendingBindings at the end of bind matters for RecyclerView: without it, the item set through setItem might not reach the views before the row is measured.

A test should pin down a few things. A fresh adapter reports zero items. Binding an enabled row leaves h01JxTitleCardView visible and h01JxTitleSubTitle gone, and a disabled row does the reverse. The subtitle's text size equals the view model's textSize at bind time. The view holder's itemView is the binding's root, and it is not attached to the parent at creation.